Subtitles loaded from a file go into the cue timeline with Media3's raw microsecond start and end times, and nothing checks them first. A cue batch with a missing end time, or an end that is not after its start, is stored as it is. Cues that should be dropped are added anyway. The app already has a cue collector that converts the times, replaces end times it cannot trust, and skips bad cues, but nothing in the build uses it. Parsed subtitles should go through that collector so they show at the right times.

Right now the set-aside copy of CallbackAdapter holds the kind 4 branch of accept. It casts the target to CueCollector and the input to CuesWithTiming. Only when JniBridge.x returns 0 does it collect anything; results 1 to 3 go to FallbackHandler or ErrorReporter, and any other result is reported. On the 0 path it divides startTimeUs by a constant. It takes endTimeUs only if that differs from the l2 constant and is greater than the start; otherwise the end becomes the converted start plus a fixed length. It then adds each cue that passes the JniBridge.jo check with that shared start and end. The build's SubtitleParsers ignores all of this. Its lambda passes cues.startTimeUs and cues.endTimeUs straight to timeline.add, with no check at all.

The cause is that kind 4 was filed as dead code because nothing created it. So subtitle parsing never reached the app's own conversion. I could paste that logic into the lambda instead. That would give me two copies of the gate and the conversion, and the set-aside branch would keep pointing at a CueCollector type the build does not use. I would rather move kind 4 into the built CallbackAdapter. There it implements Consumer and casts the target to CueTimeline, the object SubtitleParsers already fills. SubtitleParsers then passes a new CallbackAdapter(4, timeline) as the parse output and drops its Cue and CuesWithTiming imports. The try block around parse, which catches RuntimeException, does not change.

The set-aside file keeps only the other kinds, which hand the input unchanged to a CuesReceiver. Its accept shrinks to a switch on this.kind with just a default branch, and its doc comment says kind 4 now lives in the build. The header comment of the built class has to say that the left-out copy holds the other kinds' cue consumer. Since the timeline now stores the converted start, LongKeyExtractor kind 0 needs to sort CueWindow items by startUs rather than key. I still need to check every other reader of CueWindow.key in case one expects the old value.

A few edge cases matter. If the end equals the l2 marker, or the end is at or before the start, the cue gets the fixed-length end. Every cue in a batch shares one start and one end. A cue that fails the check is skipped, not added with empty content. When the gate returns anything but 0, nothing is added. A wrong target type for kind 4 fails with a ClassCastException at its cast to CueTimeline.

Tests should parse small subtitle files and check three batches: one with a valid end, one whose end equals its start, and one with no end. For each, the timeline entries should carry the converted start and either the converted end or start plus the fixed length. Skipped cues should not appear. Cues should also come out sorted by their converted start.